The options object used to configure how FinalBitmap shows images (placeholder drawables, animations and so on) is referenced in inconsistent ways across the app. This screen and several others import it as `e` from the `afinal.a` package. Some callers spell out that package path in full, while a few others already import a `BitmapDisplayConfig` from `afinal.a`. The loader in the `afinal.bitmap` package depends on it through that unclear name. We want one descriptively named display-config type that sits with the bitmap loading code and is used the same way everywhere, so the image-loading code is readable and easy to find.

In this activity, both the contact avatar config and the car logo config are declared as the type `e` imported from `afinal.a`. `onCreate` builds `headConfig` and sets two drawables on it through `b(...)` and `a(...)`, both `square_default_head`. It builds `carConfig` and sets only `a(...)` to `friends_car_logo`. The inner `MyGroupAdapter` keeps its own `headConfig` field of the same type. Both of its constructors build one with `group_default_head` in both slots. Nothing here is wrong at runtime. The trouble is that the type's name says nothing, and the project refers to the same concept in several inconsistent ways.

I'm going to have the whole codebase refer to the type as `BitmapDisplayConfig` in the `afinal.bitmap` package, beside `BitmapLoader`, whose `loadBitmap(String, config)` signature takes it. Here that means changing the import plus the seven declaration and construction sites, three of them inside `MyGroupAdapter`. I'm leaving the setter calls `a(...)` and `b(...)` exactly as they are. Renaming those would mean knowing which slot each one fills, and that belongs in its own step. Adding a compatibility alias in the old package would keep two names alive, which is the problem I'm trying to fix, so I'm moving every caller over instead.

Several other places need the same treatment. The loader drops its old import and takes the new type in its signature. Classes that already import `afinal.a.BitmapDisplayConfig` only need the package path changed. Others, such as the login, group creation, maintenance, car-group and event screens, write `com.renvenix.golo3.afinal.a.e` fully qualified in field declarations and `new` expressions, so those need editing inline. After that I'll search the project for any remaining `afinal.a.e` or `afinal.a.BitmapDisplayConfig` reference, including anywhere `FinalBitmap` itself might accept the config.

Success here mostly means the project compiles with no leftover references. Beyond that, a check should confirm that friend avatars still show the default head placeholder while loading and on failure. Group rows should still show the group default head, car logos should still fall back to `friends_car_logo`, and the login screen's fade animation config should still apply.